When the image list fragment's view is recreated on the same fragment instance, for example after returning from the back stack, the EventBus registration fails because the fragment is already registered. The pager's page list also goes stale. The screen should survive view recreation without crashing, and events should reach the page fragments that are actually displayed.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but unregistering only happens in onDestroy. When the view is torn down and rebuilt on the same instance, register runs a second time while the first registration is still active, and EventBus rejects that. The existing comment already describes this. Moving register and unregister into view-lifecycle callbacks is one option, but that changes when events are delivered, so I'll just check isRegistered first and keep the existing registration.

The second problem is in the pager adapter. getItem returns entries from the fragments list, but after recreation the FragmentManager restores the old page fragments, and super.instantiateItem hands those back instead of calling getItem. The list then holds instances that are never displayed. Overriding instantiateItem to write the returned fragment back into fragments at that position keeps the list in sync. A test should rebuild the view and then check two things: there is no registration error, and fragments.get(i) is the fragment actually attached.